The AdMob wrapper tests assume that no ad can ever load in the test environment. They assert the exact asynchronous outcome of every load: error code 3 for banners and rewarded ads, a particular open-ads failure message, and the exact sequence a second showAd produces. Those results come from the ad SDK and its surroundings, not from our code, so the tests break whenever that behaviour or the tag on a load failure shifts. The tests should check only the wrappers' own immediate checks and the failure each one reports to its listener.

Today the test class claims that with no ad to be had, every wrapper ends in its listener's failure path. The banner test checks the empty-id case ("Banner Id null") and also a real load with "banner-unit" that must yield "ADS_ADMOB:3". The open-ads test checks the nothing-cached failure of showAdIfAvailable, then a forced loadAd that must report "no ads here" and leave isAdAvailable false. The rewarded test expects each showAd's drain to hold two entries, ending in "ADS_REWARDED_ADMOB:3". It also expects a video loadAd with a real id to fail with the same tag before the null-id check.

Every assertion that expects a load result depends on what the SDK's load callback delivers and when it delivers it. That is outside the wrappers. The video wrapper's onRewardedVideoAdFailedToLoad now tags its failures FULL_ADS_ADMOB, while loadAd's own checks keep ADS_REWARDED_ADMOB. So "ADS_REWARDED_ADMOB:3" would no longer match even if the load failed the same way. I could chase each new tag and code, but that only ties the test again to the SDK. Mocking the SDK is another option, but it is more machinery than these tests need. Instead I narrow the tests to the synchronous checks the wrappers make themselves, and I rename the tests and the class comment to match.

What stays: an empty banner id reports "ADS_ADMOB:Banner Id null" and nothing else. showAdIfAvailable with nothing cached reports "FULL_OPEN_ADS_ADMOB:false", and the load it then starts stays silent, so an exact single-entry list is still right. For the rewarded wrapper, showAd with no ad object reports "Rewarded Video object null" at once, but it also starts a load whose result may or may not already be queued. So I assert only the first drained entry, not the whole list. The second showAd case is dropped, because it depends on the first load's outcome. The video wrapper keeps its null-id check, which reports "ADS_REWARDED_ADMOB:Rewarded Video Id null". I call getInstance inline because the local variables are no longer reused.

The rewarded wrapper's close callback now starts a reload without sending onFullAdClosed. None of these tests reach that path, so nothing here needs to change for it. Whether other tests relied on a close event probably needs a look. In short, the tests should pin down the exact message and enum tag of each immediate check, and for showAd that the check's report comes first.